The chart range handling in RelativeRadioGroup's setCheckedId takes the fragment from the listener holder with a double cast, and its doc comment says the casts throw unless the holder holds a ChartFragment. The wanted outcome is one cast and a comment that states the real requirement.

Today setCheckedId stores the id and, if a listener is set, casts checkedChangeListener to CheckedListenerHolder. It then casts that holder's chartFragment to ChartFragment before calling selectRange with the month or alternate-month values. The second cast only earns its keep if chartFragment is declared as something wider than ChartFragment. The plan is to read the field directly and drop that cast. I still need to check that CheckedListenerHolder declares chartFragment as ChartFragment, or make it so, or the code won't compile.

The cast to CheckedListenerHolder stays, so a listener of any other type still throws ClassCastException. The comment should say only that. A null chartFragment would still fail at the first method call, and I'm not changing that. A test should check that checking chart1Month still calls selectRange with 30 and the month1 or month1Alt value, depending on useAlternate(). It should also check that any other id only updates checkedId.